When a scan-connect is started with Bluetooth off (or no adapter), nothing happens and the caller learns of the failure only when the timeout fires. The caller should get the address-scan failure at once, and only once. Repeated starts should not pile up timeouts.

Today the start method stores the callback and address, calls setTimeout(), and then returns quietly if bluetoothAdapter is null or disabled. No scan runs, yet the caller waits the full timeout before hearing anything. I want that branch to call scanCallback with BleStatus.SCAN_ADDRESS_FAIL and a null result right away. setTimeout() has already run by then, and it probably posts scanRunnable on scanHandler, so I also have to remove that pending runnable in this branch. Otherwise the timeout would fire later and report a second failure. I need to confirm in setTimeout() that scanRunnable is really what it posts.

A related problem: every call goes through setTimeout(), including repeat calls that hit the isScanning early return. If each call posts again, timeouts stack up. Removing scanRunnable just before setTimeout() makes a new call restart the timeout instead of adding another one. Tests should check three things. With Bluetooth disabled, the callback fires once, immediately, with SCAN_ADDRESS_FAIL and null, and nothing fires after the timeout period. Two quick calls while scanning leave only one pending timeout. The normal enabled path still starts the scan.